The railway tool is a plain stackless item today: it has no crafting recipe and does nothing when used, so players have no in-game way to form a refinery or a retorter from the blocks they build. Separately, when Railcraft is present, the ballast names we send it do not match the names our gravel and concrete ballast blocks are registered under. Railcraft then probably cannot find them. The tool should be craftable from steel and should form these machines when used on a finished structure. Railcraft should be able to resolve both ballast names to our blocks.

Right now `ItemRailwayTool` in `ModCenter` is just `new Item().func_77625_d(1)`, held in a field typed as plain `Item`. It has no use behaviour and no recipe, so the machines it is supposed to build can only be formed by calling `BlockRefinery.canPlaceAt` directly, which is what the tests do today. I want a dedicated item class whose `func_77648_a` does the forming. On the top centre steel block of a refinery, it checks `canPlaceAt` two blocks higher, because the air layer sits between them. On the middle of a row of three iron blocks along x or z, it places `BlockRetorter` with metas that tie the side blocks back to the main one. The world is only changed off the client.

In `ModCenter` I change the field's type to the new class, so `registerRecipes()` can be called in the recipe phase next to `ItemSignalTool.registerRecipes()`. The tests can also call `func_77648_a` on `ModCenter.ItemRailwayTool` without a cast, as `Item` already declares it. The recipe is a steel spanner built from the ore-dictionary names "nuggetSteel" and "ingotSteel", which also lets other mods' steel be used.

The ballast problem comes from naming. The Railcraft message carries "prinonor:tile.prinonor.blocks.ballastGravel@0", but gravel is registered as "ballastGravel" and concrete goes through our `registerBlock` helper as "ballastConcrete". A registry lookup by the sent name finds nothing. I could change the message to send the registry names, but the comment I am adding says those messages use the unlocalized names. Registering both blocks under "tile.prinonor.blocks.…" keeps the message and the registry in step, and the registry side is the one I control here.

For concrete this means skipping the helper and calling `GameRegistry.registerBlock` directly. The helper probably also set the unlocalized name and the creative tab, so I set `func_149663_c("prinonor.blocks.ballastConcrete")` and `func_149647_a(ModCreativeTabs.generic)` by hand to keep its lang key and tab placement. I still need to check how gravel's block class sets its own unlocalized name and tab. Renaming registry entries also changes how existing saves map these blocks, and I need to look at that before release.

The Railcraft compat test should assert that `GameRegistry.blocks` returns the gravel block for the sent name, and that the concrete name taken from the second message resolves to the concrete block. The machine tests should form the refinery through the tool on the top centre block. The tool must return false on an incomplete structure and leave the steel in place. On the complete one it must produce the refinery tile entity. The retorter test should cover a row of iron blocks along each axis.